Every screen builds its server addresses as literal strings, and the "update praise" endpoint alone is typed with different hosts and paths in different places. The like/praise calls in the home left-list adapter should go to the same endpoint as the rest of the app. Endpoints should also be defined in one place, so a server move means one edit.

In MainLeftListAdapter, both praise requests post reId, prType and sessionId to an updatePraise URL written inline. The same endpoint appears in other adapters and activities under other hosts and path prefixes. That means a praise from the home list may go to a different backend than a praise from the recommend list or the goods detail page. The cause is that every call site hard-codes its own address.

I will move the project to a shared Api holder in the app package. Here that means importing it and pointing both send calls at Api.RECOMMEND_ISPRAISE. I am not adding a per-class constant, because that would keep the duplication. The other adapters and activities get the same treatment, and they use the same constant for praise. Parameters, HTTP method and callbacks stay as they are; only the URL source changes. Api.RECOMMEND_ISPRAISE needs a look to confirm it points at the server this screen is meant to reach, since the old literals disagreed. A test should check that both praise paths in this adapter resolve to the same URL as the other praise call sites.